The friends screen has an "Invite with other apps" option, but nothing checks that it actually works. If the share flow broke, or the link it sends stopped pointing back to the inviting user's list, nobody would notice until real invites failed. I want a screen test that picks this option as a signed-in user and confirms that the shared text carries an invite link resolving to that user's list.

The friends screen tests already drive the screen through Robolectric: they start a fake server, sign in a user, open a tab and act on list rows, as the existing follow test does. The invite option lives on the third tab (index 2). Tapping it probably builds a share intent wrapped in a chooser, with the invite text in EXTRA_TEXT. That text is probably a short sentence, then ": ", then the dynamic link. No test covers this path today, so I am adding one here and leaving the screen code alone.

The test signs in as "u1", selects tab 2 and waits until a list containing "Invite with other apps" shows up. It then finds the TextView with exactly that text and clicks it. Loading may be asynchronous, so I wait with idleUntil until the shadow activity reports a started activity. From that chooser I read the inner intent from EXTRA_INTENT, then its EXTRA_TEXT, and keep the part after ": ". Comparing the whole string would tie the test to the wording and to how the short link is encoded, so I don't. Instead I resolve the link with Firebase.dynamicLinks.getDynamicLink and assert that its deep link has a "list" query parameter equal to "u1". That checks the part that matters, that the link leads back to the inviter's list.

Edge cases: if the text held more than one ": ", substringAfter takes everything after the first one, so the wording must keep the link after the first colon-space. The resolve step also relies on the test setup letting dynamic links resolve synchronously through result, which I still need to check.